When a session connects, the printer client is auto-connected straight away, inside connect(), before the host has sent anything. The printer link reports its status using the host's texts, and those only arrive with the host's first panel, so early printer messages come out wrong or empty. The printer link should start only after the host's first frame is handled, while connect() still returns 0 on success.

Right now connect(), holding startLock, resets runDepth, starts workerThread, and then sets result from autoConnectPrinter(). The old comment says that always returns 0. So the printer link comes up before the worker has read any packet. Its reports use the host's texts, which come with the first panel, and at that point they are not there yet. The fix is to delay the auto-connect until after the first frame. I set a pending flag in connect() just before starting the thread, and clear it in the worker's read loop. In that loop, after dispatchPacket and afterPacket run, I clear the flag and call autoConnectPrinter(). The flag is a plain field written before Thread.start(), so the worker sees it; only the worker reads and clears it afterwards.

Another option is to hook the call into whichever handler processes the panel texts. That would tie the printer to one packet type. Running it after the first handled packet, whatever it is, is simpler, and it matches "after the host's first frame". The return value of connect() becomes a literal 0. Any caller that relied on autoConnectPrinter's return value probably still needs a look. If the loop breaks before any packet arrives, the printer never connects, which seems acceptable. A test should check that autoConnectPrinter runs exactly once, only after the first packet is dispatched, and that a reconnect arms it again.